The crypt raid cannot be played against this server. Asking for the guild's raid always returns an inactive one that has no rooms, and every attack started from the hero chooser is refused. Players in a guild should get a running raid instead. It should have rooms to attack, each room allowing a limited number of attempts, and an attack's result should carry forward. That means the points scored, how far the room has progressed, the defenders' remaining health and which heroes have been used up, all agreeing with what the client shows. Without this the crypt screen is a dead end.

Today, whenever a guild member asks for the crypt raid, cryptRaid builds a fresh CryptRaidData. It has raidActive set to false, an empty opponents list and the player as the only member, and nothing is kept on the account. Requests answers StartCryptRaidAttack with a ClientErrorException: CRYPT_RAID_NOT_IN_GUILD when there is no guild, CRYPT_RAID_OVER otherwise. Nothing handles CryptRaidAttack. So the raid never runs because nothing gives it opponents or state. Nobody else plays here, so there are no rival guilds to supply rooms.

I'll take the opponents from the player's own heroes, the way the fight pit's "Shadow" rival fields them. On the first request I build the raid once and store it in account.cryptRaid, and after that I always send the stored one. It gets CRYPT_ROOMS rooms, each a copy of the FIGHT_PIT_DEFENSE lineup with modePersistentData cleared so every defender starts at full crypt health. Each room allows CRYPT_ATTEMPTS attempts, both constants set to 3. The raid lasts a day from its start. I keep each room's lineup per attempt in account.cryptRooms, keyed by the room's id, and the room's rank is the attempt it is currently at. CryptRaidOpponentSummary.lineups currently maps BattleMode to LineupSummary, which doesn't fit an ordered sequence of attempts. It needs to become a list, with the codec rewritten to read and write a count per item followed by the columns. That work lives in the message class.

Starting an attack checks the guild, that the room exists, that raid attacks remain, and that the room has attempts left. If the guild check fails it returns CRYPT_RAID_NOT_IN_GUILD, and if any of the others fails it returns CRYPT_RAID_OVER. It also rejects an already defeated room (CRYPT_RAID_OPPONENT_DEFEATED) and a rank that no longer matches (CRYPT_RAID_OPPONENT_PROGRESSED). Attackers are looked up with findHero. Hired heroes aren't in the profile, so I skip them. A hero whose CRYPT slot is 0 is already used and gets CRYPT_HERO_USED. I validate all attackers before marking any of them, so a refusal leaves nothing half-consumed. Then I set their slots to 0, mark the room completed (meaning in progress), and send back the current attempt's lineup, new CRYPT_RAID seeds and an AddInProgressCryptAttack.

The result handler must mirror what the client's CryptAttackScreen.showResult does, or the two sides drift apart. It first checks that the room is in progress and that the rank matches, answering CRYPT_RAID_ATTACK_NOT_IN_PROGRESS otherwise. For each defender I take the crypt health the client reported, falling back to max HP when the slot is -1 (never fought). The damage is the total drop in health across defenders, and that becomes the points. The room counts as defeated when no defender has health above zero. Rewards go through CryptRaidRewards for the defenders that were fought. The new health state becomes the next attempt's lineup. I append it while there are fewer lineups than CRYPT_ATTEMPTS and otherwise overwrite the last one, so the list never grows past the attempt count. After that I update the counters, set the last battle time, and send a CryptRaidUpdate and a RemoveInProgressCryptAttack.

One edge case: once every profile hero's CRYPT slot is 0, the client's CryptModeListener gives the heroes back. I do the same on the server by removing the slots and the CRYPT building info, then sending a CryptRaidHeroesUpdate so that both sides stay in agreement. Whether findHero and getSlotValue behave as I expect for heroes that were never slotted probably needs a look.

The existing screen test, which only asserts the refusal, gets replaced. The new test sets team level 32 and puts the player in a guild, with a one-hero fight pit defense. It opens the crypt from the main menu, confirms the raid shows as active, and beats a room. Then it checks on both sides that the points, the room's attempt, the defenders' crypt health and the attackers' crypt health all agree.